The InMobi rewarded-ad provider talks to the SDK through short, unclear names (a class `d`, an init class `a_2`, and methods `a()`, `b()`, `c()`). It is hard to tell what each call does, and it does not line up with the SDK's public interstitial and init API that the rest of the ad code uses. The provider should use those readable public types, with the same init, load, ready and show behaviour.

Today the provider starts the SDK with `a_2.a(activity, mAccountID)` on the UI thread. It then builds a `d` from the activity, the placement id parsed with `Long.parseLong`, and a new `InMobiRewardedDelegate`, and calls `a()` on it, which is probably the load. `isAvailable` checks for null and then calls `c()`, and `showAd` calls `b()` when the object exists. What these names do can only be read from the order of the calls. I'll switch to `InMobiSdk.init`, `InMobiInterstitial`, `load()`, `isReady()` and `show()`. The null guards and the flow stay the same, and the existing `catch (Exception e)` still wraps setup, so a placement id that won't parse still ends up there.

This can't be done in this file alone. `InMobiRewardedDelegate` must implement `InMobiInterstitial.InterstitialAdListener`, and its callbacks must take `InMobiInterstitial`. `onAdLoadFailed` must take `InMobiAdRequestStatus`, or the constructor call won't compile. The InMobi banner provider and the AdMob code are moving to the same public names, and other places that still use the short names probably need a look too. Tests should pin down that `isAvailable` is false while `interstitial` is null and otherwise follows `isReady()`. They should also check that `showAd` does nothing when the interstitial is null, and that a non-numeric placement id goes to the catch path instead of crashing.